The frozen-coin / account-flow list opened from the small-change wallet shows each record as a raw object string instead of real details. Each row should show the record's title, its amount formatted as money, and its time, so users can read their income and spending history.

Right now CoinFrozenListActivity extends BaseListActivity with Object as the item type. Its view model asks the account-flow path for a raw PageResult using PageResult.class, so Gson has no element type to map into. The adapter then just writes String.valueOf(item) into tv_content. Nothing ties the JSON fields to what the row should show, and that is why the rows are unreadable.

I want a typed record with title, amount and time. The view model should parse into PageResult of that type. Passing the class alone loses the generic argument, so it needs a TypeToken. The adapter fills tv_content, tv_amount and tv_time, and formats the amount through MoneyUtils.formatMoney, which probably covers negative outflows such as "-20.00". This activity then only has to change its item generic so the pieces agree. The wallet test should open the list from the budget entry and wait for the async load. It should check that each record's title, amount and time appear in order.